On the people detail post screen, each new emission of the temporary people map adds another data source for the social item list and leaves the earlier ones active. Stale sources keep producing items. The list should follow only the latest people map.

In createDataSource, the list is built by mapping _peopleStore.obsTempPeople through a Func1. That function looks up the person for _employeeId with PeopleHelper.getPeople and returns an inner observable of SocialItemUIModel collections. Because this uses flatMap, every earlier inner observable stays subscribed. After a few people map updates, several sources feed the list at once, and results built from an older map can arrive after newer ones. The existing comment says as much.

The inner source only matters for the current map, so switchMap fits. It drops the previous inner subscription when a new map arrives. concatMap is not suitable: it would wait for each inner source to finish, and these probably never complete. The comment needs rewording to match. A test should emit two people maps in a row and check that only the second map's items reach the list. It should also check that the first inner source is unsubscribed.